In the goods comment list, a review that has no pictures can still show pictures from a different review. This happens when its row was earlier used for a review that had images, for example after switching the comment filter tags. A review without images should show no image grid at all.

In CommentAdapter's bind, the comma-separated geval_image string is split into a list, and empty pieces are dropped. imagesView.setImagesData is only called inside the branch where the string is non-null and non-empty. When a recycled ViewHolder binds a review without images, nothing resets the grid, so it keeps the previous review's pictures. The comment above the split even says the grid data is left untouched in that case. The fix is to call setImagesData unconditionally with the list. The list starts empty, so a null or empty field passes an empty list. I expect the image view hides itself for an empty list, and the test will confirm that. I'll update the comment to say this.

NineImageAdapter has the same guarded setData call and needs the same change. A test should open goods with two reviews, where the first row shows ngl_images as VISIBLE. It should then filter to the single review without pictures in that row and assert the grid is GONE.